The loading screen refers to the graphics framework and the skeletal animation runtime through one- and two-letter names such as `l`, `g.b`, `a_2`, `h`, `n`, `p`, `j`, `o` and `m`, and through calls like `a(...)` and `b(...)`. Nobody can tell what these are without tracing each one. Other screens and UI classes use the same kind of names, while some files already use the readable ones. This code should be written against the libraries' real, descriptive type and method names so it can be read and maintained. What the screen draws, its timings, its layout and its touch handling must stay exactly as they are.

Today `LoadingScreen` implements an interface called `l` and reads screen size through `g.b.getWidth()`. It keeps its actors in an `a_2<GraphicActor>` and builds an `h` stage on a `c_2` viewport, with a `com.badlogic.gdx.graphics.g2d.m(1000)` batch. `MainView` drives a skeleton through the types `j`, `o`, `c.b.a.b_2` and `c.b.a.c_2`. The overloaded `a` is used for setting the animation, for updating with the frame delta, and for applying the state to the skeleton. To read this I have to resolve each overload by its argument types. Every time I touch this file I rebuild the same mental map. Some sibling files already import `com.badlogic.gdx.utils.Array` directly, so the codebase is inconsistent as well as hard to read.

I'll swap each unclear name for the framework's public type or method, meaning for meaning:
- `l` becomes `InputProcessor`.
- `g.b`, `g.f` and `g.d` become `Gdx.graphics`, `Gdx.gl` and `Gdx.input`.
- `a_2` becomes `Array`, and its `.m` field becomes `.size`.
- `h` becomes `Stage`, `c_2` becomes `StretchViewport`, and the batch becomes `PolygonSpriteBatch`.
- `n` and `p` become `Sprite` and `TextureAtlas`, and `m` becomes `Vector2`, with `.l` and `.m` becoming `.x` and `.y`.
- On the Spine side, `j`, `o`, `b_2`, `c_2` and `c.b.a.m` become `Skeleton`, `SkeletonRenderer`, `AnimationState`, `AnimationStateData` and `SkeletonData`.

I'll do direct renames rather than local wrappers or aliases. A wrapper layer would add a second vocabulary on top of the framework's own, and the rest of the project is already moving to the framework names.

The overloads are where I need care. On the sprite, `a(batch, parentAlpha)` becomes `draw(batch, parentAlpha)`, and the single-argument `a(batch)` becomes `draw(batch)`. `b(x, y)` becomes `setPosition`, `d(w, h)` becomes `setSize`, and `r()` and `m()` become `getWidth()` and `getHeight()`. On the atlas, `b(name)` becomes `findRegion` for the nine-patches, and `a(name)` becomes `createSprite` for the loop frames and the logo. Mixing those two up would silently change what `CNinePatch` and `CAnimation` receive. On the batch, `a(1, 771)` and `a(770, 771)` become `setBlendFunction`. The skeleton's `m()` becomes `updateWorldTransform`, and the renderer's `a(true)` becomes `setPremultipliedAlpha(true)`. The viewport's `a(w, h, true)` becomes `update(w, h, true)`.

I'll leave numeric literals exactly as they are: 16384 in the clear call, the blend factors, 1200 for the virtual height, 580 and 100 for the bar, the 1.6f logo scale, and the 45 px loop spacing. Renaming symbols must not also tweak values. The existing comments still describe the behaviour correctly, so they stay.

This touches more than this file. `FishingSucPopup`, `DuckSalon`, `WheelFortuneMenu` and further classes use the same unclear names and get the same treatment. There `a("open")` becomes `findAnimation`, `s.e().b(1.5f)` becomes `getRootBone().setScale`, `s.c("lv1")` becomes `setSkin`, and so on. Shared helpers probably need their signatures converted too, since `CNinePatch`, `CAnimation`, `CLabel`, `SkeletonDataLoader` and the graphic manager now receive these types. I still need to check each of them.

Mostly the compiler is the test, since every rename must resolve. Beyond that, a check should confirm that behaviour is unchanged:
- The company logo appears at 1.6x size, centred in the virtual screen.
- The loading bar is centred horizontally at height 100, with the current loop frame drawn twelve times, 45 px apart.
- The skeleton animation loops on track 0 with premultiplied blending, and the default blending comes back afterwards.
- Touch coordinates still reach the error menu after conversion to stage space.